When the Acme server can't be reached, the controller list says nothing, and a failed fetch can leave part-read controllers in the site's list. Opening a site's controller list a second time also adds every controller again, so the list grows and a position no longer points at the right controller. On a failed fetch the list should show only the site header and the user should be told "Error Reaching Acme Server." Each visit should hold each controller exactly once. The "selected" toast on row clicks should actually appear.

Right now the background task in ControllerListActivity loops over getNumberOfControllers() and appends whatever getRainControllerSummary returns to currentSite.getControllers(). It never clears the vector first, so a second visit appends a second copy of each controller. It also never checks for null, so a fetch that fails puts null or half-filled entries in the list. The list handler and the status screen read controllers back by position, so duplicates or gaps send a click on row 3 to the wrong controller. I want a fresh fetch on every visit, so I clear the controllers before the loop. When a summary comes back null I return false at once, which keeps a clean prefix instead of a hole. In onPostExecute I show the error toast when result is false. I still send the handler message, so the header row is built, and with no controllers that is the only row. The "selected" toast and the new error toast both need show(), because without it makeText draws nothing.

SiteListActivity gets the same treatment for its own failure case. For tests, I want to check three things. First, that stopping the cloud gives the error toast and only "Home's Controllers:" as rows. Second, that opening the list twice leaves exactly three controllers. Third, that a listed controller's server offset still agrees with a refresh.